The view models behind the company authentication form and several other screens notify data binding with bare integers such as 239, 240, 603 and 229. These are ids the binding compiler assigned at some point. They drift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, a setter quietly notifies the wrong property, and the radio buttons, field names or error tooltips stop refreshing. Every notification should refer to the property it means, so the app keeps updating the right views after the binding ids shift.

In the radio-button row view model, the property change notifications use literal numbers. The binding code notifies with a fixed int right after fieldList is assigned, and setFieldName, setSelectedCheckId and setErrorTooltipMessage each call notifyPropertyChanged with a fixed int. These ints only mean something against the current generated BR table. The table is rebuilt alphabetically across the whole module, so any new @Bindable getter elsewhere can renumber these properties. A stale number either notifies some unrelated property or none at all. The compiler gives no warning, so the failure only shows up at runtime as a view that stops updating.

The fix is to import the generated BR class for the app package and refer to BR.fieldList, BR.fieldName, BR.selectedCheckId and BR.errorTooltipMessage. These constants are regenerated with the table, and a misspelled or removed property becomes a compile error. I won't move to ObservableField or per-field callbacks. That would reshape the @Bindable getters and the layouts, when the real problem is just the hardcoded ids. The same pattern lives in the pull-down, date, free-text field, pending-approve, start, request-team-member and privacy-policy view models, so they should change together. The BR names must match the getters, for example inputType and maxLength in the field model and loading in two others.

Behaviour should otherwise stay identical. The early-return guard on isBinding, the -1 selection for empty content, and the adapter write-back are untouched. A useful test binds a radio row, changes its selection and error message, and checks that the bound views refresh. An instrumented check could also assert that each setter fires a callback carrying the matching BR id.